Our Robolectric tests each carry their own small helpers for reading a TextView's text and writing SharedPreferences, and these copies are drifting apart. The cart rules test should use one shared set of helpers, like the other screen tests, so there is one place to fix them.

CartRulesTest gets `text(home, id)` and `prefs("SERVICE_TYPE", "2")` through the wildcard static import of `FoodHomeActivityTest.*`, so it leans on helpers that belong to another test class. The other screen tests are moving to shared helpers on `Server`: a varargs `prefs` that takes key/value pairs, and `text(activity, id)`. Once those per-class copies go away, this test has to point at the shared versions too.

I add a single static import of `Server.text` and leave the `text(...)` call sites as they are. A single-static import wins over the on-demand `FoodHomeActivityTest.*` import, so nothing is ambiguous even while that class still has its own `text`. I write `prefs` out as `Server.prefs` so it is clear where it comes from. `Server` needs to be in scope in this file, probably through an existing import; that still needs a look. What the test checks stays the same: after SERVICE_TYPE is set to "2", a reopened home screen hides `final_cart_details_layout`.